In the forum list screen, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after it, so one page of posts is skipped for good. A failed request also leaves the list's refresh header or load-more footer spinning, because nothing closes them. Separately, after a block succeeds the list reloads from page 1, but the stored page number is not reset, so later paging continues from a stale value. Paging should stay consistent after both failures and blocks.

Right now the load-more callback increments `page` before calling `selectBBsList(page)`. The error path does three things: dismisses progress, shows `mNodata`, and toasts the error. It never touches `page` or the recycler. Only the success path for the list calls `mRc.loadMoreComplete()` and `mRc.refreshComplete()`. So a failed list fetch strands the spinner and keeps the bumped page. In the block-success branch, `selectBBsList(1)` is called while `page` keeps whatever value it had. The response then replaces the list, but the next load-more increments from the old number.

I can't simply decrement `page` in the error handler. That handler also runs for failed likes and reports, and for failed refreshes, and in those cases no page was consumed. So I'll keep a `loadingMore` boolean. It is set when load-more fires, cleared on refresh, on list success and in the error handler. The handler steps `page` back only when the boolean is set and `page > 1`, so it never drops below 1. I'll also close both the footer and the header in the error handler; calling them when nothing is active is probably harmless, but that needs a check. For the block case I'll assign `page = 1` inline in the call.

A test should cover a failed load-more from page 2: `page` returns to 1 and the footer closes. A failed like or report while `page` is 3 should leave it unchanged. After a successful block, the next load-more should request page 2.